The third-party login flows call API methods with misleading product names. WeChat login goes through getCategoryProducts, and QQ login goes through searchProducts. Readers can't tell what a call does. The WeChat and QQ login methods should be named for what they do, so the login code reads correctly and is easier to maintain.

In CategoryApi, getCategoryProducts(String typeName) and searchProducts(String searchText) each build a ProductService client against the same base URL and pass one string through. OtherLoginPresenter uses them for wechatLogin and qqLogin, handing over a login token. The names and the doc comments describe a category name and search text, which is wrong. The other ProductService methods (getProductDetail, getProductList and the rest) carry the same mislabelling, and LoginPresenter and ProductApi call them for check-user, SMS, login, register and Weibo flows.

I'll rename the wrapper methods to loginByWechat and loginByQQ, call the token parameter token, and fix the comments. The endpoint paths and query keys stay as they are. Renaming only the call sites wouldn't fix it, because the Retrofit interface, both Api wrappers and both presenters have to agree. Other callers of the old names probably exist and still need a look. Tests should check that each login call still reaches the same endpoint with the token as the code query parameter.